The data binding implementation classes don't compile against the androidx data binding library. They refer to the binding component type and the included-layouts type by short, unclear names (d_2 and ViewDataBinding.j_2) that the library does not export. Every binding class, including ActivityStrategySelectionBindingImpl, should use the library's real public types so the project builds and the bindings can be created normally.

ActivityStrategySelectionBindingImpl imports androidx.databinding.d_2 and takes it as the bindingComponent parameter in both its public and private constructors. Its static sIncludes field, which is null, is declared as ViewDataBinding.j_2. Those names don't match what the library offers. The values flow straight into mapBindings and the superclass constructor, whose signatures expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the types have to line up exactly. The cause is only the type names; the logic is fine. The array size of 5 (the root plus four mapped views), the casts of bindings[4] to FloatingActionButton and bindings[3] to TextView, and sViewsWithIds all stay as they are.

The narrowest fix is to rename the types rather than add an alias class called d_2 or widen the parameters to Object. An alias would hide the mismatch, and Object would lose type checking when calling mapBindings. The same swap applies to ActivityRegisterBindingImpl, ActivityRecorderBindingImpl, ActivityCreateFieldBindingImpl, FragmentNoteCommentBindingImpl, FragmentNoteMapBindingImpl, ActivityEama1BindingImpl and probably other binding classes. Any caller or DataBinderMapper that still passes d_2 needs a look. A test should inflate the layout through the binding's factory, confirm the construction succeeds, and check that the fab and text view fields are non-null.